In the comment list, tapping Report in a comment's More popup opens the report dialog, but the popup stays on screen over it. It should close once Report is tapped, as a menu should. Delete still needs to delete your own comment and offer to block another user's.

Right now the Report handler only calls showCommentReportDialog(commentId) and leaves moreTipsPopup open. The Delete handler is an inline lambda. If userId equals RepositoryProvider.getUserCount(), it calls viewModel.deleteComment(position, commentId). Otherwise it calls showBlockDialog. I am unsure why a user count is compared to a user id, so I keep that check exactly as it is. For Report, I dismiss moreTipsPopup after showing the dialog. It is nullable, and a new builder replaces it on each tap, so the safe call matters.

I move the delete-or-block branching into its own listener, built from userId, the fragment, position and commentId. That gives the popup's actions one place to live, and it could dismiss the popup as well; I still need to check that it does. Position and commentId are still captured when the popup opens, so a late delete result still only applies to the matching item. A test should scroll to a comment, tap More, then tap Report, and check that a CommentReportDialog is shown. It should also tap Delete on another user's comment and check that the block dialog (probably CommonTwoDialog) appears.